The F19 communication cases are meant to show what a representative does in the program, but today they never start the program. They load the configuration through a private method, build their own window around a fresh main panel and create the user "ana" in code. The entity, signature and certificate data are made through helper calls that differ from what the administration jobs store. The cases should run inside the program as bin/telematicas.sh starts it, logged in as ana, with data shaped like the administration jobs' output. A failing case should be reported at once, not when the run ends.

Right now the setup in ComunicacionF19Casos calls CTLMain's private loadConfiguration by reflection. It writes a users document for ana with UserType and checks it with CargaUsuarios. It then creates a PanelPrincipal inside a plain JFrame that the cases drive, and an @AfterClass stops the dialog-answering timer and disposes that frame. The representative's attributes, graphic signature, entity and the SEPBLAC certificate are only set up in case h. They use setEntidad with today's date and grabaId, import the SEPBLAC certificate with keytool, and write its Cert record by hand with storeCertificate. So the login, the main window and the certificate import path are never exercised as a user meets them.

I want the cases to run the real start. I will launch CTLMain.main on a daemon thread, so it cannot keep the JVM alive. The setup waits until VentanaPrincipal.getInstance() exists and is showing, polling every 100 ms for at most 600 tries, then takes its content pane as the PanelPrincipal. To prove the login worked, I assert that UsersManager reports the role "Representante". The runner in ComunicacionF19Test moves to a shared InstalacionPrueba.ejecuta that passes -Duser.name=ana, probably because the program logs in as the system user. That still needs a check against how the login reads the name. If the window never appears, getInstance() may be null and the setup fails at getContentPane() or the role check. That is an acceptable failure for a broken start.

Because the login happens at start-up, ana's data must be on disk before main runs. So representanteConEntidad moves into @BeforeClass, right after Config.reload("config/configuracion.xml"). Its alias goes into a static field that case h reads instead of building the data itself. I'd rather not keep the reflective loadConfiguration. It depends on a private method, and the program now loads its own configuration when it starts.

For the data itself, I will write documents that look like what the administration jobs save. That means the users file with Username, UserID 1 and Roles Representante, and the attributes with Nombre and Entidades. The signatures go in through FirmaManager.saveDocument. The entities file gets a Codigo, Fechadesde and an IDrepresentante of 1, set through salvaEntidades. The Fechadesde is a fixed value, not today's date. I will import the SEPBLAC certificate with seguridad.importCertificate from the exported file, as Carga Certificado does, in place of keytool into telematicas.jks plus a hand-built Cert record. The entity certificate is still made the Generar Cert. way, and the SEPBLAC's own store and config/sepblac.xml stay as they are. With these imports gone, the JFrame, Method, Configuraciones, UserType and AfterClass imports go too. The frame becomes VentanaPrincipal.getInstance() where the helpers call validate().

A dialog the timer has no answer for leaves the program waiting. So the overall result may never come, and a failure earlier in the run would be hidden. I add a TestWatcher rule that prints "FALLO" with the method name and the stack trace to standard output as soon as a case fails, so the captured output shows it right away.

As for what the cases pin down, the order-based flow stays. Case i gains a first check that the finalized communication reports canFinalize() as false, before it tries Guardar and Finalizar from the menus. That makes its claim direct instead of resting only on what the menus do. The top-level test should pass only when InstalacionPrueba reports EXITO for the whole class.